Saving a question's answer on the new toilet survey screen and on the retrofitting edit screen each carries its own copy of the logic that reads the sub-option for the checked option. That logic finds the sub-option row tagged with the option's ID and records its checked choice. The two copies must stay identical so that an edited survey stores sub-options exactly as a new one does. Duplicated, they can drift apart. I want a single shared piece of behaviour that both screens use, with no change to what gets saved.

Today, when a single-select option is checked in a question card, the "No" survey save loop in RegisteredToiletSurveyActivity walks llChild1's children from index 2 onward. It looks for a child whose tag equals the option's ID. For that row, it takes the RadioGroup at position 0, finds its checked RadioButton, and stores the button's id as OptionOfOptionID and its base64-encoded text as OptionOfOptionText on the T05_ToiletAnswer. EditRetrofitingSurvey has the same loop over linearLayout2. Only the variable names and the comment differ.

I'll pull this into a package-level static method on RegisteredToiletSurveyActivity, setCheckedSubOption. It takes the card LinearLayout, the option ID and the answer. Both call sites then pass in what they already have. A static helper on the activity is the smallest move, since both screens already depend on that activity, DataSources and the same view structure. A new utility class would only be worth it if more callers appear. A static method that takes the views as arguments also avoids any dependency on activity state. The helper's doc comment keeps the note that the phase-2 screen stores sub-options this way, and says the edit screen's save uses it too.

The behaviour has to stay byte-for-byte the same. The loop still starts at k = 2 and still matches on tag equality with the option ID first, so a null tag is harmless. It still casts the child to LinearLayout and its first child to RadioGroup. One thing stays as it is: if no sub-option is checked, findViewById on the checked id probably returns null and the code would throw, just as it does now. I'm not changing that here. If several rows shared a tag, the last one would still win.

Both call sites need to change in the same step. The edit screen calls RegisteredToiletSurveyActivity.setCheckedSubOption, so the method must not be private. A test should build a card with two leading children, then sub-option rows tagged with different option IDs, each holding a RadioGroup with one button checked. It should assert that only the matching row's id and encoded text land on the answer, and that an option with no tagged row leaves those fields unset.